The users fetch task, like its sibling fetch tasks, uses unclear short names for the HTTP response type, its success check, its body accessor and the crash reporter. Nobody can tell what the code checks. It should use the libraries' readable public names and keep its behaviour unchanged.

Right now the task stores the result of getUsers(deviceId, offset).a() as an f.l<UsersPage>. It goes on only when e() is true and f() is not null, and then reads offset, the user list and reloadRequired from f(). Any exception goes to a_2.a(e), and the method returns false. I can guess that e() is the success check, f() is the body and a_2.a logs to Crashlytics, but the code doesn't say so, and anyone changing the paging logic has to work it out again.

I will type the result as retrofit2.Response<UsersPage>, call isSuccessful() and body(), and report exceptions through Crashlytics.logException. I use the fully qualified retrofit2 name so that I don't need a new import. I leave the trailing .a() call alone for now, though what it resolves to still needs a look. The logic is unchanged: a failed status or a null body still falls through to false. ListFetchTask, TagsFetchTask, ItemsLoadTask and CardsFetchTask get the same renaming, including code() and the EventBus calls. A test should check three things. A successful response with a body updates offset, users and reloadRequired. A failed or empty response returns false. A thrown exception is logged and also returns false.